The search view model, along with several other screens, calls helpers by names that don't exist on the real libraries: `ToastUtils.V` and `MediaType.Companion.d`. The code won't build against the actual toast utility and OkHttp APIs. Switch these calls to the libraries' real public methods so the module compiles again and the empty-search prompt and JSON search request keep working as before.

In `search`, an empty `searchText` shows the prompt "请输入藏品名称搜索" and returns. A non-empty one builds a map, turns it into JSON with Gson, and wraps it in a `RequestBody` whose media type comes from `MediaType.Companion.d(...)`. Neither `ToastUtils.V` nor `MediaType.Companion.d` is a real public API. Their names are unclear, and they don't match the published signatures, so compilation fails. The fix is to call `ToastUtils.showShort` and `MediaType.Companion.get`. `get` fits better than `parse` here because the content-type string is a fixed, valid literal, and `get` returns a non-null type. The message text, the early return and the charset stay the same.

The same bad names show up in other view models and activities. Those also use `MediaType.j`, `MultipartBody.j` and a `utils.StringUtils` import. All of them need the same treatment, and `MultipartBody.FORM` and `util.StringUtils` probably need a look wherever they appear. A test should check that an empty search shows the toast and sends no request, and that a real search sends JSON with the utf-8 content type.